The KDoc on the disclaimer page's view state, interaction and view action classes carries an aside, "(the first commit names it so)" or "(the first commit names them so)". This refers to project history that a reader cannot see and does not explain the oddly named classes. The comments should describe only what each class means for the page, stay re-wrapped to the line width, and match the other screens' state files.

The disclaimer page's state file documents three sealed classes. DeviceRestrictionInternalAction is the view state (ShowLoading, HideLoading, ShowError). BackPressCallback covers the interactions (ItemClick, AdInteraction.ItemClick, ActionClick, ActionClickWithContext). HelpAndSettingsPageState is the view action, and the page emits none. Each comment includes the aside about the first commit naming them. A reader who wonders why a view state is called DeviceRestrictionInternalAction learns nothing from it, and the aside points at history instead of behaviour. I am dropping only that parenthetical and keeping every bracketed reference and the meaning of each item.

I considered renaming the classes so the names match their roles. That would touch every user of these types across the screens, which is a much larger change than fixing comments. Here I keep the declarations exactly as they are. With the aside gone, the two longer comments reflow to the wider line length, so each loses or shifts a line. The action sheet and side menu state files have the same aside and get the same treatment in this change, and other screens probably do too. Nothing behavioural changes, so there is nothing for a test to pin down beyond the build still compiling.